The repository code imports Gson, and in places retrofit2's HttpException, under aliases such as n_2 and q_2. Those names say nothing about what they stand for, so the error handling is hard to read and review. The real class names should be used, with behaviour left unchanged.

In FetchStatusListRepositoryImpl, Gson is imported as n_2. When the HTTP client error branch tries to parse the error body as FetchStatusListResponseModel, it calls n_2().fromJson. If that parse throws, the catch returns straight out of fetchStatusList. If it succeeds, the branch falls through to UnknownErrorResult. The alias does no work. Nothing else here is called Gson, so there is no clash to avoid. It only hides which class is in use.

The fix is to import com.google.gson.Gson under its own name and call Gson().fromJson. I am not adding a shared Gson instance or touching the try/catch, because this change is only about readability. The same alias appears in the other repository implementations, and in two of them HttpException is also imported as q_2. Those files need the same rename and should probably be swept together. A compile is the main check. If there is a test for the error-body path, it should still confirm two things: an unparseable client-error body yields InvalidResponseFailure, and a parseable one yields UnknownErrorResult.